Chats that were added to the list automatically stay there forever, even when nobody has opened them in weeks, so the chat list fills up with stale entries. An auto-added chat that has not been opened for 14 days should drop off the list when it loads, and that removal should be saved.

ChatListStore already loads the auto-added chat list and fills autoSeenTimes from the stored "chatListAutoSeen" JSON, which maps each chat to the last time it was seen, in seconds. Nothing acts on those timestamps when the store loads, so old auto-added chats just pile up. The simplest fix is to prune right after the seen times are read, by calling removeStaleChats() at the end of loading. That method probably already exists and applies a 14-day cutoff, though I still need to check its threshold and confirm it writes the trimmed list back to settings. Pruning at load time means every consumer of the store sees the cleaned list, with no separate sweep to schedule.

The test in ChatRulesTest should set up one chat seen 15 days ago and one seen 13 days ago, so both sit clearly on either side of the cutoff and the exact boundary doesn't matter. It should then check two things: that getChatListAuto() on a freshly built store returns only recent_chat, and that the persisted "chatListAuto" list matches it, which proves the removal was saved and not just filtered in memory.